The walker opt-in data's error handling logs failures through an unclear logger, `a_2`, that nobody can read or configure. The app should report these errors through the standard Timber logging at error level. That way failures show up with the rest of the app's logs and are easy to find when debugging.

Today `WalkerOptInLiveData` has two subscriber `onError` callbacks. Each one calls `a_2.a.d(e)` and then sets `value = null`, and observers treat that null as failure. It is unclear what `a_2.a.d` does or at what level it logs, which makes these errors hard to follow. I'm moving all logging to Timber across the app in one pass. The sibling LiveData classes and the Java utilities get the same swap, so this file follows the same pattern: `Timber.e(e)` in both callbacks, and the `js.a_2` import becomes `timber.log.Timber`.

The `value = null` behaviour stays exactly as it is, and so does everything else in the callbacks. Only the logging call changes. Since this is a broad rename, I need to confirm that Timber is declared as a dependency and that a tree is planted at app start. Otherwise these logs go nowhere. A test can force the API call to fail and check that the LiveData ends up null while an error-level entry with the throwable reaches a planted test tree.